The Ktor client factory in the shared network layer does not compile or read clearly. It refers to an engine and a config call through unclear names (`a_2`, `t(true)`). It should build its client on a proper, named engine and fail non-2xx responses by name, so that the SDK's networking works and can be maintained.

Right now `KtorClientFactory.build` passes `HttpClient` an engine imported as `Cl.a_2` and calls `t(true)` inside the config block. Neither name means anything, and neither resolves against Ktor's public API. My best reading of `t(true)` is that it is meant to turn on `expectSuccess`, which makes non-2xx responses throw. The rest of the SDK uses names like these too, for example in the Koin wiring, so the code needs to go back to real library names throughout, not just here.

Here I import the CIO engine and set `expectSuccess = true` directly. The logging branch under `enableLogs` and the rest of the setup stay as they are. Outside this file, the module needs a CIO engine dependency, which I still need to check. `KmmBaseService` becomes abstract and exposes `getHttpClient`, and `BaseService` calls `buildRequest(builder, method)`. A test should build the client and check that a 4xx or 5xx response throws. It should also check that full logging is installed only when `enableLogs` is true.